Across the lock screen settings screens, the check mark on each settings row is shown or hidden by assigning the bare numbers 0 and 4 to its visibility. The unlock sound screen even carries a comment explaining that 0 means visible and 4 means invisible. These magic numbers are hard to read and easy to get wrong, and every reader has to remember what they stand for. The check-mark visibility should be written in terms of Android's named view visibility values, with no change in behaviour. That way the selection logic reads clearly and the explanatory comment is no longer needed.

The unlock sound screen builds one row per entry in the unlock_sound string array, plus a final "Ring_11" row for the system ringtone picker. Each row gets a checkVisibility of 0 when it matches selectedIndex and 4 otherwise. When the user taps a different row, onItemClick sets the clicked row to 0 and the old one to 4. When a ringtone comes back from the picker, onActivityResult does the same for the last row. The values only make sense because 0 and 4 happen to equal Android's visible and invisible view states, and a comment exists only to say so. That is the whole problem: nothing is broken, but the intent is hidden behind raw integers.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere those literals appear for checkVisibility. This covers the initial ternary, the Ring_11 row, both assignments in onActivityResult and both in onItemClick. Since the constants have exactly these values, behaviour is unchanged, and the comment explaining the numbers can go. I could add a boolean such as "checked" to SettingItem and let the adapter map it to a visibility. That would mean changing SettingItem's constructors and probably the adapter, for a readability fix, so I'd rather keep the int field and just name the values. I also choose INVISIBLE, not GONE, to keep the current value; GONE would collapse the check mark's space and shift the row layout.

The same literals appear in other screens, and they should change together so the codebase stays consistent. WallpaperSetings passes 4 for the optional "more" row and toggles rows 0 to 2 between 0 and 4. WidgetSettings sets 4 on the hide-on-click toggle row and swaps rows 0 and 1. UnlockTextSettings passes 0 in the six-argument SettingItem constructor for the custom colour row. In that last case, I need to confirm the fifth argument really is the check visibility and not something else before naming it. Each of these files needs an android.view.View import if it lacks one, and this file too, probably.

Behaviourally, nothing should move, so a test should pin down that output is the same. It should check that on first load exactly the row at selectedIndex shows its check mark, including when selectedIndex equals sounds.length and the Ring_11 row is checked. After tapping another row, only that row is visible and the rest are invisible rather than gone. A returned ringtone URI should move the check to the last row. A quick check that View.VISIBLE and View.INVISIBLE equal 0 and 4 confirms that stored or compared values stay compatible.